When a migration analysis is closed, the domain model keeps every record it collected: migrated, conflicting, duplicate, unmapped and mapped entries, plus the list of all buckets. Closing an analysis should leave the model empty, so stale records don't linger in memory or leak into the next analysis.

The model holds five record buckets (_migObject, _conObject, _dupObject, _unMappedObject, _mappedObject), each exposing its contents through getVectorObject(), and a separate _allObjects vector that collects the buckets. Nothing in the model resets them, so after an analysis closes the data stays referenced. Whatever tears down the analysis probably ends up reusing or holding onto this model. I'll add a public close method that calls removeAllElements() on each bucket's vector and then on _allObjects. I prefer clearing in place over assigning fresh vectors because listeners and views may hold references to these same Vector instances, and replacing them would leave those holders pointing at the old data.

The caller that closes an analysis still needs a look so it can invoke this method. Calling it twice is harmless, since clearing an empty vector does nothing. A test should fill every bucket, call close, and assert that all five bucket vectors and _allObjects are empty while mRef stays unchanged.